In ComboDetailActivity, two places read the "islogin" preference into local variables with unclear names: `isBoolean` in the buy button's click handler and `vest` in the JavaScript `buy` method. Readers cannot tell what the flag means. Rename them so the login check reads clearly. Behaviour must not change.

Both the `onClick` handler and `AndroidJs.buy` read `preferences.getBoolean("islogin", false)`. Each branches on the result, and when it is true each builds an `Intent` to `PayActivity` with a new `Bundle`. The locals holding that flag are named `isBoolean` and `vest`. The first describes only the type. The meaning of the second is unclear. Neither says that the value is the login state, so someone reading either branch has to look back at the preference key to understand the condition.

I'll rename both locals to `isLogin`, after the key they read. The two variables live in separate scopes, the anonymous click listener and the inner class method, so the same name causes no clash. Both are used only in the `if` that follows them. The key, the default value of false and the branch logic stay exactly as they are. This is a pure rename, so no test is needed beyond confirming the file still compiles and both buy paths behave as before.